Several screens, including those that open bottom sheets or show styled or HTML text, do not build or run because the support layer they call into lacks the pieces they need. They need to read the current sheet host from the composition, render styled text, and use a few basic list helpers. This matters because until those pieces exist, these screens cannot be composed, and tests cannot inspect their output.

Today e_2 only offers the no-argument f1(), which casts the value of LocalFlowHost read through ComposerImpl.Companion.currentComposer(). Callers that want the sheet host pass the composer in. So I add an f1(ComposerImpl) overload that reads ui.SheetHostKt.LocalSheetHost from that composer. The parameter list tells it apart from the flow-host version, which I keep. For styled text, d(...) emits a "Text" node whose text is String.valueOf(text). It keeps the original object under "styled" and the style under "style", so spans are not lost. maxLines, overflow, inlineContent and the click handler are accepted and deliberately ignored, because a node in the tree is enough for these screens. This matches the "Html" node that g_2.u now builds, which stores links, colour and style.

The list helpers are small. They need their edge cases pinned down. C0 returns -1 for an empty list. E1 throws ArithmeticException with "Index overflow has happened." J returns an unmodifiable copy that does not change if the source changes. P0 comes from Arrays.asList, so it is fixed-size but set() still works. The unqualified List and Collections need imports in the file, which still needs a look. Tests should check the overload returns the provided sheet host, the Text node's type, text and props, and each helper's edge case.